The password-reset result handling in AuthManager only works when the caller is ForgotPasswordFragment's callback. Its ResetCallback interface has no methods, so the static handler casts whatever it receives to the fragment's callback type. Any other ResetCallback crashes with a ClassCastException. It also means the manager imports a UI fragment. The reset outcome, success or an error message, should be delivered through the auth manager's own callback contract so any screen can use it. While in this area, the two sign-in completion handlers still carry Facebook-specific names even though their behaviour is generic. They should get neutral names.

Right now `onPasswordResetSent` takes a `ResetCallback`, but that interface declares nothing. The method casts the callback to `ForgotPasswordFragment.ForgotPasswordCallback` and calls `onSuccess()` or `onFailure(...)` on it. The failure message is the exception's message, or "Send failed" when there is no exception. The comments admit that any other implementation throws ClassCastException. The root cause is that the contract lives in the fragment, not in `AuthManager`. The manager reaches up into the UI layer, which is why it imports `ForgotPasswordFragment`.

I'll move the contract into `ResetCallback` itself, with `onSuccess()` and `onError(String msg)`. Then the handler calls the interface directly and the fragment import goes away. I could have kept the casts and only widened the accepted type, or made the fragment interface extend `ResetCallback`. Either way the manager would stay coupled to the UI, and the cast would remain a runtime trap. Putting the methods on the manager's own interface lets the compiler enforce the contract. I'm renaming the method to `deliverResetResult`, since it reports an outcome rather than signalling that a mail was sent. I'm also renaming `onFacebookSignIn` and `onFacebookSignInAgain` to `onSignInComplete` and `onSignUpComplete`. Their bodies have nothing Facebook-specific, and the doc comment that cross-references the first one needs updating to match.

This breaks callers. `ForgotPasswordFragment`'s callback probably needs to implement `AuthManager.ResetCallback`, with `onFailure` becoming `onError`. Any call sites of the old method names, probably in the login and sign-up flows, must be updated. Those still need a look. A test should check three cases: a successful task calls `onSuccess`; a failed task with an exception passes that exception's message to `onError`; and a failed task with a null exception passes "Send failed". It should also check that a plain `ResetCallback` that is not the fragment's callback no longer throws.